When a category has no ads, the feed falls back to showing urgent ads, but that fallback also returns urgent ads that have been marked deleted. Deleted ads should never appear in the feed, whether they come from the category query or from the urgent fallback.

In SqliteFeedAdStore the category lookup asks feedAdDao for ads where deleteProp is false and categoryProp matches, ordered by priorityProp and then isNewProp. When that list is empty, it falls back to a second query that filters only on urgentProp being true and orders by priorityProp. That fallback never checks deleteProp, so an urgent ad the user or server has already deleted comes back as soon as a category is empty. The fix is to give the fallback the same deleteProp-false condition the category query already uses, combined with the urgent condition in the same where call.

I am not changing the fallback's ordering or adding isNewProp to it, because that is a separate behaviour question. Other queries in this store that read urgent or all ads probably need the same check, so I want to look through them. A test should cover an empty category where one urgent ad is deleted and another is not, and assert that only the non-deleted urgent ad comes back, still ordered by priority.